A quick evaluation has no stored student, but it needs the same measures form as a student evaluation. After the measures are entered, it should go straight to the results instead of the bio-impedance step. Today the measures form always goes on to bio-impedance.

Today the click handler in FragmentoStudentEvaluationMeasures validates the measures and fills the measures array. It then casts getActivity() to StudentEvaluationMeasuresActivity and calls goToBioimpedance directly with studentId, gender, weight, height, age, p.getId(), evaluationDate and the measures. Because the destination is hard-wired into the listener, the form cannot be reused anywhere else. Hosting it in a quick-evaluation activity would also fail at the cast.

I'll move that call into a package-private goToNextStep(double[] measures) that the handler calls. A subclass, FragmentoMeasures, overrides it to call QuickEvaluationMeasuresActivity.goToQuickEvaluationResults. The validation, the array building and the empty-fields toast stay shared. I prefer this over copying the form, or branching on the activity type inside the listener, because the base class then needs no knowledge of quick evaluations.

The subclass passes 0 for the student id and the evaluation date when it loads the base fields. A test should check that each fragment sends the same measures array to its own activity's method.